The camerakit internals run their parameter null checks through a project-local helper, NullChecks, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime. DefaultLensRepository should use the runtime's own not-null parameter check, and should reach the shared CofLogger through the same accessor the other reworked classes use. This keeps failure behaviour consistent across the package and lets the local helper eventually go away.

Today DefaultLensRepository validates lensRepositoryProvider in its constructor, queryCriteria and onResult in observe, and the handle in the static disposeSubscription, all through NullChecks.checkParameter with a name string. In the early-exit branch of observeInternal, which runs once disposables.disposed is set, it logs through CofLogger.instance.debug before calling back with Result.None. The sibling classes in this package (ExoPlayerListener, CompletingRunnable, CloseableConversions, CachedResponse and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CofLogger.logger, so this class has to follow or it drifts from them. I am swapping the call one-for-one rather than writing manual if-null throws. That keeps the check short and the same as in the other classes, and the message still names the parameter.

The name strings stay exactly as they are, including the odd "$subscription" in disposeSubscription. The import of Intrinsics is needed at the top. The constructor still does not check disposables, and I am leaving that alone. A test should confirm that passing null for each checked parameter fails and that the failure names the parameter. It should also confirm that after disposal, observe logs under the "DefaultLensRepository" tag and calls back with None synchronously, without subscribing anything or adding anything to the group. Whether NullChecks can then be deleted depends on any remaining callers elsewhere, and that still needs a look.